When the help fragment's receiver logs the current user back in, it passes a hard-coded 16 as the request code. That value is meant to be the fragment's login request code. If the two ever diverge, the handler would misroute the re-login result. The receiver should use the fragment's own request code.

HelpFragmentLocationReceiver submits a LoginRunnable on the fragment's executor when currentUser is non-null. It passes the activity, the fragment's handler, the literal 16, and the user's phone and password. HelpFragment already declares loginRequestCode as 16, but the field is private, so the receiver probably could not reach it and repeated the number instead. The comment says 16 goes through to the handler as is, so the handler likely branches on that code. A duplicated magic number is a quiet trap: changing the constant in one place would break the re-login path without any error.

I will relax loginRequestCode from private to package-private and read fragment.loginRequestCode in the receiver. The receiver already uses fragment.currentUser, executor, handler and future the same way, so this is consistent. I prefer this to adding a getter or duplicating a constant in the receiver. Behaviour stays identical because the value is still 16. The null check on currentUser and the cast to Future are unchanged. A test should confirm that re-login submits a LoginRunnable carrying the fragment's loginRequestCode, and that the handler treats it as a login result.